The Notifications screen reached from the main menu does not work. Opening it turns on the loading spinner, but no notifications ever load and the spinner never turns off. Rows that do show up have no content, and tapping one does nothing. Users should see other people's activity on their own events and groups, such as comments on a group wall or on an event they attend. Tapping a notification should open that event or group, the same way the activity feed does. A user with no notifications should see the empty text, not an endless spinner.

Right now getNotifications only calls setEnableLoading(true) when asked to and then returns. No request is ever sent. That means ResultNotificationsListener never fires, commonCodeTask never runs to turn the loading indicator off, and after a load-more mIsPaging stays true. The item click listener fetches the notification through mAdapterNotifs.getNotification(position) and throws it away, so a tap has no visible effect.

For the fetch I'm adding a ClientUser.requestNotifications factory next to the other user calls. It takes the username, token, province id and paging position, and it is executed through spiceManager with ResultNotificationsListener, the same pattern the other paging fragments use. The position comes from getPosPagination() so load-more keeps working. The request also needs a parser and a URL under /usuario/{province}/notificaciones. Notification becomes a GeoActivity wrapper, and AdapterNotifications has to call holder.fillView so rows show content. Building on GeoActivity lets me reuse the activity-feed view holder rather than write a new row layout.

For the tap I copy the activity feed's behaviour. I return early if getNotification gives back null. If notification.obj equals Notification.OBJ_EVENT, I build an EventFull with only its id set from idObject and start ActivityEventDetail with it as the "event" extra. If it is OBJ_GROUP, I start ActivityGroupDetail with idObject as "gid". I could call the server to load the full event first, but the detail activity is probably what loads the rest from the id, as the feed relies on. Any other object type simply does nothing.

Tests should pin down a few things. The list shows only other users' entries on the logged-in user's own events and groups, not the user's own comments and not entries on unrelated groups. The loading indicator ends up GONE after the load. Tapping a group row starts ActivityGroupDetail with the correct gid, and tapping an event row starts ActivityEventDetail with the event id. A user with no notifications sees the Notifications_empty text.